Adding a host in the three-level editor corrupts the Chinese names in the saved config. After the add, names such as 行情主站6 come back garbled, and the rewritten taapi.xml can contain "??". The serialized XML must keep every name intact through later edits and saves.

The save path in ThreeActivity serializes the DOM with a Transformer into a ByteArrayOutputStream. It then decodes those bytes with toString("UTF-8"), on the assumption in the comment that the transformer emits UTF-8 by default. That assumption probably fails here. The transformer likely encodes according to the document's declared encoding, and the config is read as GBK, so GBK bytes get decoded as UTF-8. The Chinese text turns into garbage before it ever reaches TaapiMainActivity.mResult.

I could read the encoding back from the transformer's output properties and decode with it. It is simpler to skip bytes entirely: a StreamResult over a StringWriter receives characters, and toString() returns the XML as text with nothing to guess. The local keeps its name baos, which is slightly misleading. The code that writes mResult to disk still needs a look to confirm it encodes consistently. A test should add a host with a Chinese name, do further edits and saves, then check that the names survive in order, in the editor and in the GBK-read file, with no "??".